The video task callbacks reach the app context and the task lookup through names that the shared code no longer provides. This one imports AppContext from an old package and calls getActivity and findTaskById. Sibling classes are moving to the consolidated app.core.AppContext and the current UserManage accessor at the same time. Until this class is brought in line, the retry callback won't build, and the project stays split between old and new names.

Today RetryTaskCallback2 imports AppContext from the context package. On failure it posts ShowRetryNetworkHintOnFailure through AppContext.getActivity().runOnUiThread, and it posts ShowRetryNetworkHintOnError the same way when the response code isn't 1. On success it looks up the task with UserManage.findTaskById(videoDetail.taskId). The sibling callbacks and VideoManage are switching to app.core.AppContext with getCurrentActivity(), and to UserManage.getTaskEntity. The old names here are probably going away with them, so this class has to follow. I considered keeping the old accessors as thin aliases, but that would leave several spellings of the same thing. Renaming at the call sites keeps the whole module on one vocabulary.

The behaviour itself shouldn't change. Hints still go to the UI thread, because OkHttp calls back off the main thread. The null check on the looked-up task stays. The error report still carries "&code=0" whatever non-1 code the server sent. One edge case still needs a look: whether getCurrentActivity() can return null when the callback arrives with no foreground activity. The old call carried the same risk, so this change doesn't add it. I also need to confirm that getTaskEntity returns null for an unknown id, the way the guard assumes. A test should check two things. A code-1 response resets the stored task's progress to "0" and triggers a history refresh. A non-1 response reports with "&code=0" and posts the hint.